When a user picks a new entry type for a grid in its property editor, the choose-a-file action runs twice, so the file prompt appears a second time. Changing the entry type should prompt once, and the editor should still rebuild its panels for the replacement item.

When the record store replaces the edited grid, GridSourceBinding hands the new item to the owner. It then refreshes the name, description and entry type, rebuilds the source and mapping panels, and fires a refresh. The replacement only happens because the user just chose a new entry type in the box, so the box already shows the right value. Calling refreshEntryType writes that value back into the box. Setting the box triggers its choose-a-file action again, which is the duplicate prompt.

I drop the refreshEntryType call and explain in the class comment why the entry-type box is deliberately left alone. The other way out is to guard the box's action against programmatic sets. That touches other code, and the extra write adds nothing here anyway. If other callers replace a grid without going through the box, they may need to set the type themselves, so that still needs a look. A test should change the entry type once and assert the file action runs exactly once while both panels are rebuilt.